Tracking and other restaurant-app utilities still reach the global application context through the restaurant module's BaseApplication.instance. Some code already uses UiConstants.instance. This leaves two sources for the same singleton and ties utilities to the app module. All callers should get the context from the shared base UI place.

TrackingUtils builds a tracking map with the GPS location, local IP, phase and act_status. It passes BaseApplication.instance as the context to getGpsLocation, to Deadpool.getInstance(...).shooting, and to Paganini.getInstance(...).start. The Paganini call only runs when AppSettings' "usePaganini" is true. LoginManager and NaposOauthActivity already take the context from UiConstants.instance, in the shared me.ele.youcai.base.ui package. Keeping BaseApplication here means TrackingUtils depends on the restaurant base package for that one field as well as for AppSettings.

I'll swap the import and the three context references to UiConstants.instance and leave the map contents and the Paganini gating as they are. A wrapper or an injected context would also work, but the other callers use a plain static reference, so I'll match them. LocationHelper, UserSession, BaseResponseCallback, SkuFavouriteFragment, NaposLogin, DistributeTime and WarehouseDistributeTimeResponse get the same swap. I still need to confirm that UiConstants.instance is set at startup before any tracking call fires, because a null there would crash the first Deadpool send. A test should check that tracking still posts the same fields.